The product shop list binding calls the first image's file name `imageUrl`, yet it holds only a relative file name that gets appended to a base path. The name misleads anyone reading or editing the binding. Rename it to describe what it holds, with no change in behaviour.

In `bind`, I take `model.allImageDtos.firstOrNull()?.image` into a local named `imageUrl`. That value is not a URL. It is the part that goes after `Constants.IMAGE_URL` plus "uploads/products/" when the full address is built for Glide. Calling it `imageUrl` next to a real URL constant invites someone to prefix it twice or pass it straight to `load`. I'm renaming the local to `image` so it matches the `image` field it comes from and stops claiming to be complete.

This is a rename of one local only. The null check, the Glide load into `itemProductShopIvImage`, the clear branch when there is no image, and the text bindings stay as they are. Nothing outside `bind` refers to this local, so no other code needs to change. A test would only need to show that an item with an image still loads the same composed path, and that an item without images clears the view.